Saving grades for a class can add duplicate score rows instead of updating the ones already stored. When existing grades cannot be read reliably, a save should not quietly assume none exist. It should update the matching rows or report failure, so every student keeps a single score per exam or type.

Before writing scores, the save routine finds the rows it may overwrite. It calls getByClass(classId), then keeps rows whose examId matches when an examId is given, or rows with a blank examId and the same type when it is not. Each student's score then updates a matching row or creates a new one. The weak point is getByClass. It is a general read helper and probably catches its own errors, returning an empty list, or shapes its result for display. If a read fails, or rows are left out, the save finds no existing rows and writes fresh documents next to the old ones. That doubles scores for the exam or type.

I want the save to query the collection directly with whereEqualTo on classId, await the result and map each document with map. A failed read then throws inside the save, and I expect the surrounding handling to return false. I still need to confirm that, since the comment says a partial failure returns false. I am not changing getByClass, because other callers probably rely on its forgiving behaviour. The examId and type filter stays exactly as it is, so rows tied to an exam are still never overwritten by a save without an examId. A test should make the class read fail and check two things: nothing is written, and the save returns false. Another test should check that saving twice for the same exam updates the existing rows instead of adding new ones.